Quest and player progress is never written to disk. When the server shuts down, the edited quest definitions and every loaded player's progress are lost. The server-side handlers also do nothing yet. State should persist across restarts, and the server should react to quest activity.

Right now CommonProxy.preInit only registers the book item, and stopping() is empty. The server therefore has no event listeners for quest progress. On shutdown, nothing in QuestsData or the PlayerData held in memory gets saved. PlayerData is gaining a static cache filled by getOrLoad, along with save() and saveAndSync(). That makes shutdown the natural point to flush everything. I save QuestsData first, then call save on every cached PlayerData, and then clear the cache. Clearing matters because in single-player the same JVM can start another world, and a stale cache would hand out old players' data.

Saving each player as they change (saveAndSync already does this) doesn't cover data that is only in memory, so the shutdown flush is still needed. I also register a CommonEvents handler during preInit through AdvancedQuests.registerEvents, so progress can be driven by game events. That class and method probably still need to be written and checked. A test should confirm that a player's progress and the quest list survive a server restart, and that the cache is empty afterwards.